Tapping a row in a list (including the dropdown choices of a spinner) in the Robolectric test device does nothing useful. The tap never reaches the list's item-click handling, so tests cannot select list entries the way a real finger would. Tapping a list row should select that entry.

Right now `Device.tap` finds the named view and walks up its parents until it reaches one that is clickable, then calls `performClick` on it. If nothing is clickable it falls back to clicking the named view itself. A row inside an `AdapterView` is usually not clickable on its own, because the list handles touches and dispatches them through `performItemClick`. So the walk either climbs past the list, or ends up clicking the bare row, and the item-click listener never fires.

While walking up, I will check whether the current view's parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView`, call `performItemClick` with the item id for that position, and settle. A `Spinner` is itself an `AdapterView` but does not take item clicks this way, so I exclude it. A tap on the closed spinner then still climbs to its normal click. Its popup choices live in a separate list, so they are still handled as rows. A test should tap a list row and assert that the item-click listener ran with the right position. It should also check that tapping a spinner still opens it.